On the multiscreen text input screen, the back buttons and the send button do nothing when tapped. Text also isn't reaching the selected TV, because nothing works out which of its control addresses answers. Users need to be able to send text to the TV and to leave the screen.

Right now onCreate reads mTargetDevice inside a try/catch that swallows errors, then calls init(). All init() does is look up mContentEdit. The activity implements View.OnClickListener, but btn_back, btn_back2 and btn_send never have the listener attached, so onClick never fires for them. The sibling multiscreen activity needs the same wiring for its control buttons. I'll attach this as listener for all three ids in one small loop inside init(). I'm not setting onClick in the layout XML, because the class is already written as the listener.

Before init(), I'll construct an N32Parent with mTargetDevice.getCtrlAddress() and call check(). That probes the device's control addresses so text_show goes to the one that answers. I'll skip the probe when mTargetDevice is null, since the extraction above can fail silently. I still need to look at how N32Parent records the address it finds, and whether check() runs off the main thread. A test should confirm that each button invokes onClick, and that a missing device doesn't crash onCreate.